The method-channel handlers in this file are hard to read because many local variables carry numbered or unclear names: m, m7, method4, args7, viewId_1, id_9, height_7, handler2, handler8 and similar. Some names also mislead, such as a loop variable for a CameraIdentifier called extendedCameraInfo, or a list of JCE providers called bCProviders. Please rename these locals to plain, descriptive names that say what each value is, keeping behaviour exactly as it is. This matters because these handlers are maintained often, and the noise hides the argument layouts the comments describe.

Each handler branch in the dispatch switch unpacks call.first into a method name and call.second into arguments, then calls into a plugin or controller. The logic is fine, but the locals use suffixes that carry no meaning. In case 5 the method is m, in case 7 it is m7, and in case 4 it is method4. Inside the platform-view sub-switch the same idea shows up as viewId_1, viewId_4, viewId_5 and id_9, and the message handler cast appears as handler2, handler6, handler8 and handler9. The touch branch has height_7, width_7, action_6, deviceId_1 and more. It is unclear why these numbers exist. They make a reader wonder whether two variables are related when they are not.

I want one name per concept everywhere: method for the channel method string, args for the positional list, viewId, direction, height, width and the motion-event fields without suffixes, and messageHandler for the h6.MessageHandler taken from handler.target. The outer variable in case 4 is already called handler, so messageHandler avoids clashing with it and still says what the object is. In case 5 I also drop the i prefix from iAnimated, since the value is just the animated flag passed to processTextAction.

The main risk is scoping, because Java rejects a local that redeclares another local still in scope. The top-level cases each open their own brace block, so method in cases 4, 5 and 7 and args in case 7 do not collide. Inside case 4, every sub-case of the string switch also has its own block. So viewId in create, dispose, touch, setDirection and clearFocus, and messageHandler in dispose, touch, setDirection and clearFocus, each live only in their own block. The enclosing scope holds only handler, method and obj, and none of the new names reuse those. The dispose branch already uses viewId, so the other branches now match it. In the touch branch, args is a List declared inside that sub-case, separate from the ArrayList in case 7.

I could instead pull each branch into its own helper method, which would remove the need for unique names entirely. That restructures control flow, though, including the break statements and the try/catch placement. A rename keeps the change mechanical and easy to review, so I keep every cast, every get index, every map key and every result call as it is. The log messages keep the same text and only take the renamed id.

Two names elsewhere are fixed for the same reason. The camera loop iterates CameraIdentifier values but names each one extendedCameraInfo, which suggests a different type, so camera reads better. The JCE provider list holds GmsCore_OpenSSL, AndroidOpenSSL and Conscrypt when present, and the bC prefix on bCProviders matches none of them, so providers is clearer. The fallback loop over it and the lastException handling stay unchanged.

Since nothing should change in behaviour, the tests should pin down what callers observe. Unknown methods should still get notImplemented. processTextAction should still read [text, id, animated], and initiateSpellCheck should still read [locale, text]. A touch, setDirection or clearFocus for an unknown view id should still log the same message and answer success. An IllegalStateException should still map to an error result with the stack trace. Compiling the file is the first check, since any scope collision would show up there.